The API model serializers, ExternalLinkApiModel among them, import the serialization types from short, unclear packages such as us, vs, ws and xs. For string elements they call an opaque o(index, value, descriptor) method. Nobody can see which library these belong to, and the code can't be checked against the real kotlinx.serialization API. The serializers should read as ordinary kotlinx.serialization code and write exactly the same data.

Right now ExternalLinkApiModelSerializer pulls KSerializer, SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException from packages whose names don't say what they are. In serialize, icon goes through encodeNullableSerializableElement. Title and url go through output.o, which takes the index first, then the value, then the descriptor. That o call is really the library's encodeStringElement, with the arguments in a different order. I'll point the imports at the kotlinx.serialization packages (descriptors, encoding, internal, root) and call encodeStringElement(descriptor, index, value). The argument reordering is where mistakes are easy: indices 1 and 2 have to stay on title and url, and icon stays on the nullable path at index 0.

The same cleanup applies to SportFileApiModel, SportSeasonApiModel and the gallery serializers. In the gallery serializers, a y() call on the decoder becomes decodeSequentially. I'm leaving hp.c_2, ks.d0_2 and xs.i1_2 alone, because I'm not sure yet what they map to. A test should encode an ExternalLinkApiModel with a null icon and with a non-null one, check that title and url land under the right names, and confirm the result decodes back to the same values.